The VPN connect flow has several failure paths. If a reconnect runs while no server is currently selected, it crashes. When fetching the server list fails while a connect is pending, only the first registered listener learns that the connection did not happen. Other screens stay stuck in a "connecting" state. After pinging finishes, the fetch state can also fail to be marked done, so later connect attempts misbehave.

All listeners should be told reliably, and reconnect should never crash.

In the reconnect branch of the connect logic, `pickNextServer` is called with `this.currentServer.isVip`, and the comment there assumes `currentServer` is non-null. Nothing guarantees that, so the dereference can throw. I'll guard it with `currentServer != null && currentServer.isVip`, so a null server picks from the non-VIP group. The existing early return on a null result still covers an empty group. I update the comment to match.

In `onGetServerListError`, `pendingConnect` is checked and cleared inside the listener loop. The first listener therefore gets `onDisconnected(null, false)` and the rest never do. I'll snapshot the flag into a local before the loop, clear it, and then notify every listener from the snapshot. I prefer this to only deleting the in-loop reset, because clearing first also keeps any re-entrant `startConnect` from a listener from seeing a stale pending flag. Since `onDisconnected` receives a null `VpnInfo`, Kotlin implementations with a non-null parameter type would throw. At least the home header view needs its parameter made nullable, and other implementers probably need a look too.

In the ping-finished callback, `fetchState = FETCH_PING_DONE` is set only inside the enclosing branch that picks a server. When that branch is skipped, the state is left as it was. I'll move the assignment after the branch so it always runs before listeners are notified.

Tests should cover the following:
- A reconnect with a null `currentServer` does not crash.
- Multiple listeners all get `onDisconnected` when a pending fetch fails.
- `fetchState` ends as done after pinging, whichever way that branch goes.